The consultation screen's fragment refers to several Google Mobile Ads and User Messaging Platform classes by their full package names inline. These are the full-screen content callback, the MobileAds initializer and UserMessagingPlatform. In one place, after capturing the interstitial in a local inside a `let`, it calls `show` through the nullable field again. The code works, but it is noisier than the rest of the file and harder to read. It also invites confusion about which reference is being shown. The wanted outcome is the same behavior with ordinary imports and a consistent, direct use of the captured ad. This matches the light cleanup being done across the other fragments.

In ConsultaCiudadanaFragment the click listener does `interstitialAd?.let { ad -> ... }` and assigns `ad.fullScreenContentCallback` to an anonymous object spelled `com.google.android.gms.ads.FullScreenContentCallback`. It then calls `interstitialAd?.show(requireActivity())` rather than `ad.show`. The consent flow calls `com.google.android.ump.UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired` fully qualified. The ad-loading path calls `com.google.android.gms.ads.MobileAds.initialize` the same way. The file already imports AdError, InterstitialAd, NativeAd, ConsentInformation and ConsentRequestParameters from those packages, so the inline names are just inconsistent.

I'll add imports for FullScreenContentCallback, MobileAds and UserMessagingPlatform and use the simple names. I'll also switch the show call to `ad.show`. Reading the field again inside the `let` is the only part that isn't purely cosmetic. The dismiss callback nulls the field for later taps. Calling show on the captured, non-null `ad` makes it plain that the same instance that got the callback is the one shown. It also avoids a second nullable read. On the main thread nothing should clear the field between those lines, so behavior should be identical. I'd rather fix the reference than leave two ways of naming one ad.

Other fragments get similar tidying, mostly dropping `?.` on `binding.adViewBanner`. Here I only need to check that the new imports don't clash with any existing simple names in the file. That seems unlikely given the current import list. A test doesn't need anything new. An existing check, or a manual pass, should confirm that a tap with a loaded interstitial shows it and navigates after dismissal. Without one, the tap should navigate at once. The consent path should still initialize MobileAds and load the native ad only when `canRequestAds()` is true and the fragment is still safe.